The tests that wait on work running on the app's own threads each hand-roll their own bounded wait loop, and some borrow a helper from DetailsJobTest. I want one shared way to say "wait up to N seconds until this holds", so the waits read as their intent and behave the same everywhere.

In LogoutJobTest, after the logout confirmation, the test runs repeat(15) and calls StartedApp.idle(1) on each pass while "LoginFragment" is missing from the current activity's fragments. Nothing breaks out once the condition holds: the later passes just recheck and skip the idle. The condition is also written negated, so a reader has to flip it to see what is being waited for. The same pattern repeats in ErrorsJobTest, ProfileRulesTest, OnDemandJobTest, SplashAutoLoginJobTest, RecordingsJobTest, SearchJobTest and QoeJobTest. DlnaJobTest and DeepLinkJobTest call DetailsJobTest.until instead, which couples unrelated tests to one another.

I'll move that into StartedApp.until, which takes a limit in seconds and a positive predicate. It probably has a default limit, since the former DetailsJobTest.until callers pass none. Here the call is StartedApp.until(15) with "LoginFragment" in the fragments, which keeps the 15-second bound. The helper must not fail by itself on timeout. The assertions that follow still report the fragment list, so a failure stays readable. DetailsJobTest's own until, and any callers left behind, still need a look.